The pay-password settings screen keeps the SMS verification code from its launching bundle in a field called `autoCodeIn`. That name reads like an automatic code when it holds an auth code. The name should say what the value is, so the flow is easier to follow and maintain, with no change in behaviour.

In SettingPayPwActivity, onCreate reads "phone" and "message_code" from the bundle when both are present. It sets type to 1 and stores the values in cellPhoneIn and autoCodeIn. Later the submit path warns with a toast if autoCodeIn is empty. Otherwise it passes the value to settingPayPw together with firstPw, type and cellPhoneIn. The field holds an SMS authentication code, but "auto" suggests something automatic. That misleads anyone reading the confirm logic. A matching cleanup is going on elsewhere, such as letter becoming month in the account-detail code and dategg becoming dateWeek in the order detail.

I am renaming the field to authCodeIn rather than something like messageCode. That keeps the "In" suffix the sibling field cellPhoneIn uses, and stays close to the existing name. It is a private field, so the rename stays inside this class. I still need to check for any other reference to it, and all three uses have to change together or it won't compile. Behaviour is unchanged, so the existing flow is the test. With the bundle extras present, an empty code still raises the "短信验证码为空！" warning, and a non-empty code still reaches settingPayPw.